The generated Thrift transfer objects, starting with PrintTableAreaTO, call protocol, field and list members through one-letter names such as F(), j(), l(), w(), x(), d() and e(), and read fields like b and c. None of these belong to the standard Thrift Java API, so the classes cannot be built against, or run with, the regular library. The write paths already mix in normal calls like writeStructBegin. I want every struct to use the standard Thrift API throughout, with the same wire format and field handling, so these objects serialize and deserialize normally again.

Today PrintTableAreaTO's read and write pick a scheme factory with iprot.F() and oprot.F(). The standard scheme's read opens the struct with j(), fetches each field with l(), compares schemeField.b to type codes and switches on schemeField.c. List headers come from p() and close with q(), and list.b gives the size. Values are read with w() and x(). On the write side, writeStructBegin, writeFieldBegin, writeI32 and writeI64 already carry their real names, but fields, the list and the struct are closed with d(), g(), e() and c(). The one-letter names are unclear, and they do not match the org.apache.thrift classes the file imports. The struct cannot work until every call resolves to a real library member.

The fix is a one-to-one rename, with no redesign. F() becomes getScheme(). j() and k() become readStructBegin and readStructEnd, l() and m() become readFieldBegin and readFieldEnd, and p() and q() become readListBegin and readListEnd. w() becomes readI32 and x() becomes readI64. On TField, b is type and c is id. On TList, b is size. On the write side, d() is writeFieldEnd, g() is writeListEnd, e() is writeFieldStop and c() is writeStructEnd. I have to be careful that c means id on a TField but c() means writeStructEnd on the output protocol. A blind search-and-replace of ".c" would break one or the other, so I map each call by its receiver and its position in the read or write sequence.

I could write a thin adapter protocol that exposes the short names on top of the real ones. That would keep odd names in every struct, though, and add a layer nobody expects in generated code. Renaming to the standard API makes these files read like ordinary Thrift output, and they can then be regenerated or compared with generator output.

The control flow stays exactly as it is. The STOP check on type 0 still runs before the switch. Field 1 and field 2 are still read only when the type is 8 (I32), and field 3 only when it is 15 (LIST). Mismatched types and unknown ids still go to TProtocolUtil.skip with the field's type. The list is still pre-sized from the header count. The check for required primitive fields after readStructEnd also stays. In the tuple scheme, the list header is still built locally with element type 10 and a size from readI32, and only the size accessor changes. An empty list has to keep working: a size of 0 gives an empty ArrayList and the loop never runs.

This is not limited to one file. PrintConfigSyncTO, RotaBizIncomeTO and RotaEstablishValidateResp use the same pattern and need the same mapping. They also use further names, such as z() for readString and t() for readBool in the tuple scheme. In PrintConfigSyncTO, the doc comments that name iprot.F(), schemeField.b and schemeField.c should be updated in the same pass so they describe the real calls. There are probably more transfer objects beyond these, and I'll search the tree for the remaining short-name calls before I consider this done.

Tests should round-trip a PrintTableAreaTO through TBinaryProtocol and TTupleProtocol and compare filterTable, areaId and tableIds, including an empty list. A stream with an unknown field id, or a known id with the wrong type, should deserialize with that field skipped and the stream still aligned. Leaving out filterTable or areaId should still raise the existing required-field error. A compile check against the stock Thrift jar is the simplest guard that no short names remain.